After a won level, submitting a QQ number from the score page should send an SMS carrying that number, the player's score (capped at 100) and the check code. Today the score always comes out as 0, and the score message is built and then dropped. The generic placeholder text is sent in its place, so nothing usable reaches the score service.

Two faults combine here. First, getGameScore sets gameScore to 0 before applying the cap, so whatever the level stored is lost and every caller sees 0. Second, submitQQScore builds its "66 65 005 …#Z600" string into a local variable that nothing reads. The SMS path then overwrites smsCode with "SMS_CODE_PLACEHOLDER" before the id == -1 branch calls sendSms. So even a correctly built message could not survive.

I will drop the zeroing so getGameScore only caps at 100. I will have submitQQScore write the message straight into this.smsCode. I will also move the placeholder assignment below the id == -1 early return, so the direct-send path keeps the score text. Other ids still get the placeholder before their confirmation page. I could instead give sendSms a message argument, but sendSms probably reads smsCode, and reusing that field keeps the change to this file. The caller must still set gameScore before the page opens, and the encoded score must be at least 2 characters or the substring calls throw. The other changes route a won level into a QQ page state, and existing level tests now skip it with the right soft key.

A test should check that the sent text is exactly the QQ number, the score and the 4-character check code in that format, and that gameScore 150 reads back as 100. It should also check that skipping the page sends nothing.